The add-or-replace exercise list still extends a project-specific recycler adapter base class with its own holder type. Other list adapters in the app are moving onto the standard RecyclerView adapter and holder types. This one should follow, so that all adapters share one contract and the custom base can eventually be retired.

Today AddOrReplaceExerciseAdapter extends RecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and onCreateViewHolder returns one. The class has a fixed three-row layout: row 0 is the exercise filter, row 1 the activities section and row 2 the sports section. Binding dispatches on instanceof, for example ExerciseFilterViewHolder gets bind(hasNoActivitiesOrSports()). Sibling adapters such as SessionHistoryAdapter and WorkoutResumeAdapter are being switched to RecyclerView.Adapter with RecyclerView.ViewHolder, so I am doing the same here for consistency.

I will change only the superclass and the two override signatures. The instanceof dispatch and the body of onCreateViewHolder stay as they are. The concrete holders, ExerciseFilterViewHolder and the section holders, probably extend BaseViewHolder, so I still need to check that they are RecyclerView.ViewHolder subclasses. Otherwise the returns will not compile. I also need to check that nothing else relied on RecyclerAdapter-specific members of this adapter. A quick test should confirm that all three rows still inflate and bind, and that the filter row receives the correct hasNoActivitiesOrSports flag.